The follow settings list shows every category switch as on, whatever the account actually follows. Each switch should match the user's real follow state for that business or inspiration theme. Otherwise people cannot tell what they follow, and touching a switch that looks on may change something unexpectedly.

Right now getView in FollowAdapter always calls sw.setChecked(true). So the list claims everything is followed, regardless of the account. The data is already available. The adapter knows whether it is listing businesses or inspiration themes through isBusiness. The account exposes isFollowingBusiness and isFollowingInspiTheme, which take an Integer id. The category id comes from getId(), and I'll convert it with Utils.getInteger. I'll read the account through Application.getInstance().getAccount().

The adapter recycles convertView, so the old listener may still be attached when I call setChecked. That call would then fire the previous row's listener and trigger a spurious follow or unfollow. I'll clear it first with setOnCheckedChangeListener(null), then set the state, then attach the new listener as before. A test should open the follow list for an account with a mix of followed and unfollowed entries. It should check that each switch's state matches, and that scrolling or rebinding rows does not send any follow or unfollow to the server.